When a coin or reward request comes back successfully, the app can crash. This happens when the ad SDK has no ad info loaded, or when that info has no ext section. In the reward path it also happens when the response itself has no ext. The caller should still get its success callback with the coin amount. The cached coin value should be updated only when there is somewhere to store it.

In both success branches of UserAccountApi, after a response parses with status 0, the code writes the new coin total into the SDK's cached state. It does this by chaining AdSdkManager.getInstance().getAdInfo().getExt().setCoin(...). Nothing checks that getAdInfo() or its getExt() is non-null. Ad info is probably loaded separately, so it can be missing when these callbacks arrive, and the chain then throws before resultCallback.onSuccess runs. The first branch already requires coinResponse.getExt() to be non-null. The reward branch checks only getModel() and its coin, so rewardInfoResponse.getExt() can also be null there.

I'll wrap just the cache update in null checks and leave the onSuccess call outside them, so callers always hear about success. The reward branch also gets a check for the response's own ext. I'm not changing the flow to report failure when the cache is missing, because the server call itself succeeded. Other places that write the coin through AdSdkManager probably have the same chain and need a look. Tests should stub getAdInfo() to return null, then ad info with a null ext, then a reward response with no ext. Each case should still deliver onSuccess with the model's coin, and no exception should escape.